Our Java sources call a Kotlin runtime null-check under a short, unclear name, `Intrinsics.e`. It hides what the call does and may not match the published `kotlin.jvm.internal.Intrinsics` API. The check should go through the standard, descriptively named null-parameter check wherever it is used.

In `LocalNotification`, both the constructor and the static factory check `message` with `Intrinsics.e(message, "message")`. The constructor's comment says only `message` must be non-null. The factory's comment says the check runs after the mask is applied, so a null `message` argument is accepted when bit 4 takes the original. The intent is clearly a non-null parameter check, and the real runtime exposes that as `checkNotNullParameter`, which takes the value and the parameter name. I am switching both calls to it and keeping the argument and its position exactly as they are. The mask ordering in the factory therefore does not change.

The same rename applies across the other classes that use the Kotlin runtime, such as `WizardItem`, `ConfigItem`, `BehaviorConfigItem` and `ItemPagingSourceFactory`. In `FileBackedStore`, the constructor now also declares `GeneralSecurityException` and `IOException`, probably because the `EncryptedFileCache` super constructor throws them. Once all call sites compile against the standard runtime, `Intrinsics.e` should have no remaining callers; that still needs a project-wide check.

Tests should pin two things. Constructing a `LocalNotification` with a null message must fail with the parameter name "message". The factory must still accept a null message argument when bit 4 is set.